The scrollbar in ScrollableTextList still reaches the screen object's sprite sheet through the old `frames` field name. The screen object now exposes that sheet as `sheet`, as other code already uses it. The scrollbar track and thumb must keep drawing from that sheet, and the class must keep compiling.

When the list can scroll, the render code in ScrollableTextList fills `box` with the track geometry. It calls `drawSlot` with `Game.layouts[2]` to draw the track. It then moves `box[1]` by `scrollOffset * box[3] / maxScroll` and draws the thumb with `drawAnchored` from `Game.layouts[2][3]` at anchor 17. Both calls go through `Game.screenObject.frames`. Elsewhere, for example the health-bar code in Game, the screen object's sprite sheet is reached as `screenObject.sheet`. This class is probably one of the places still using the old name.

The fix is to point both calls at `Game.screenObject.sheet` and leave the arguments, the box geometry and the thumb offset as they are. I am not adding an alias field: keeping one accessor avoids two names for the same sheet. I should search the project for other `.frames` uses on the screen object and rename those too. A test should check that the list compiles and that the track and thumb still draw in the same place with the same layout entries.